The supplier that gives the network info screen its view model store is written against opaque names such as q0_2, c9.p_2, b9.a_2 and a method D(). Nobody can tell what it does or how it fits the lifecycle API. It should read in the ordinary AndroidX lifecycle and Kotlin function types.

ViewModelStoreSupplier is a zero-argument lambda that the activity's view model lazy holder calls to get the store. Today it extends c9.p_2 and implements b9.a_2 over q0_2. Its single method D() reads getViewModelStore() from the captured ComponentActivity, passes it to c9.n_2.f with the label "viewModelStore", and returns it. The behaviour is fine. The trouble is that every type and call is unreadable, and the sibling suppliers and NetworkInfoKt are moving to the real names in the same pass. This class has to match the Function0 contract that ViewModelLazy expects.

I'm keeping the class shape and the captured $this_viewModels field unchanged. It will extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and override invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label, so a null store still fails at the same point with the same message. I'm not folding the three suppliers into method references, because NetworkInfoKt builds each one explicitly. A test should check that invoke() returns the activity's own store instance.